StatusBarColorManager and several other classes write color values as raw integer literals such as -16777216, 0 and -1. A reader cannot tell at a glance that these mean opaque black, transparent or white. The values should read as named colors so that intent is obvious and future edits are less error-prone, with no change in behavior.

In StatusBarColorManager, an attached video forces the status bar color to -16777216, which is opaque black. That same literal is the target of the interpolation driven by dimProgress. Nothing marks it as black except the nearby comment. Android's Color.BLACK has the same int value, so swapping it in changes nothing at runtime. The file already uses Color.argb, so Color is probably imported already and nothing extra should be needed here. I could add a local constant, but using the framework's named constant is clearer and matches what I'm doing elsewhere.

The same cleanup applies in other places: Color.BLACK for -16777216, Color.TRANSPARENT for 0 passed as a color, and Color.WHITE for -1. Each of those files needs the android.graphics.Color import where it is missing. Comments that spell out the raw numbers get reworded. I have to be careful to replace 0 only where it is a color argument. There is no new behavior to test. A quick check that the status bar still turns black while a video is attached and dims correctly is enough.